In Leader_disrepService, the loop that turns the JSON response into DisrepVO items names each element `country_list`. That name is misleading: each element is one report record, not a list of countries. Give the variable a name that fits what it holds, with no change in behaviour.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) and stored as `country_list`. Its id, area, time and url fields are then copied onto a DisrepVO, with url appended to SharedPreferencesUtils.BASEPATH plus "/images/uploadInfo/image/". The name implies a collection of countries, but the value is a single JSON object describing one record. That misleads anyone reading the mapping, especially since `area` goes into setName. It was probably copied from a similar parser elsewhere.

I'll rename it to `row` within the loop body. The name is local, so nothing outside the loop refers to it, and no other file needs to change. The field keys, the URL prefix, the length check and the list.add call all stay the same, so the resulting DisrepVO list should be identical. If there is a test, it should confirm that id, name, time and imageurl still come out the same for a sample response.